The search page binding exposes its parts under generic names (list1, list2, content) and a doc comment that says nothing about which screen it belongs to. Anyone wiring up the search page has to guess what each field is. The names and the comment should say plainly what each part is.

DualListBinding holds a root ConstraintLayout, two RecyclerViews named list1 and list2, and a ConstraintLayout named content, each stored as passed to the constructor. Its comment describes only those shapes. It is probably used by the search page, SearchFragment3, which NavigationEventHandler now points at in place of SearchHomeFragment. That page is being reworked with a hot-keywords adapter and paginated forum results, so it helps if the binding's names follow how the page uses it. The inner layout carries the page's background, and it acts as a footer rather than generic content.

I rename the fields and constructor parameters to firstList, secondList and footer, and I rewrite the comment to name SearchFragment3 and describe what each part is. Argument order and behaviour stay the same, and the fields are still stored as passed. Every reader of list1, list2 or content has to move to the new names, including the fragment and wherever the binding is built. That still needs a search across the project. A test only needs to check that each constructor argument ends up in the matching field.